The WebDAV backup destination no longer builds. The shared cloud-helper interface and the backup models it uses (the backup file entry and the operation result) now come from Java alongside the Dropbox and Google Drive destinations. WebDAV should build against them again and behave exactly as before, so backups to WebDAV servers keep working.

`WebDavHelper` is a Kotlin object that implements `ICloudHelper`. It overrides `isFolderCreationSupported` and `isInitialized` as read-only properties, returning `true` and `mInitialized`. Now that the Dropbox and Google Drive helpers implement `ICloudHelper` in Java, the interface probably declares these as plain methods. A Kotlin `val` cannot override a Java method, so I turn both into functions with the same bodies. I am not adding a property wrapper, because every caller, Java or Kotlin, now goes through the method form.

The model accessors need the same treatment. In the PROPFIND parser, the `getcontentlength` branch assigns `currentFile.size`. That property syntax probably no longer resolves on `BackupFile`, so I call `setSize` with the same parsed `Long`. The same null and blank guards stay in place. In the delete path, `result.failed = true` becomes `result.isFailed = true`, which is how Kotlin exposes a Java boolean with an `is` getter. `result.message` is untouched. I still need to check other Kotlin callers of these models. Tests should pin down that `isInitialized()` follows `mInitialized` through logout. They should also check that a parsed content length lands in the file's size, and that a delete exception returns a result marked failed with the exception message.